Saving from the full-screen image gallery has several problems. If the gallery opens on an image other than the first and the user saves before swiping, the wrong image may be saved. Saved files get a ".png" name even though their content is JPEG, which confuses other apps. The file stream is never closed after writing. Background save and GIF downloads keep running after the screen is closed and can call back into a dead activity. Saving should always target the visible image, produce correctly named and fully written files, and stop all work when the gallery closes.

The gallery sets the pager to `startPosition` before it registers the `OnPageChangeListener`. So `onPageSelected` never fires for the starting page, and `currentPosition` keeps whatever it held before, probably 0. Both `saveImage` and `onRightSide` read `currentPosition`. If the user opens image five and taps save right away, the code acts on the wrong index. The fix is to assign `currentPosition = startPosition` right after `setCurrentItem`. From then on the listener stays the only place that updates it. I'll adjust the comment to say that, and I'll reword "builds a dialog" to "shows a dialog" in the permission comment while I'm there.

In the static-image save path, the bitmap is written with `Bitmap.CompressFormat.JPEG`, but the file name ends in ".png". Galleries and other apps that trust the extension will mislabel it. I'll keep JPEG and change the extension to ".jpg". Switching to PNG compression instead would make files larger for photos, and the quality setting of 100 shows the intent is a faithful JPEG. The `FileOutputStream` is also opened and never closed, so data may not be flushed before the delayed media scan, and the descriptor leaks. I'll close it after `compress`. Because `close()` throws `IOException`, I need that import and an `IOException` catch next to the existing `FileNotFoundException` one.

Lifecycle is the other gap. The activity holds a single `subscription` field, and both the static-image path and the GIF path assign to it. A GIF download started after another save overwrites the earlier reference, so that one can no longer be cancelled. Nothing unsubscribes on exit either. The GIF path runs `loadFileSync` on the io scheduler and delivers to the main thread, so it can land after the activity is gone. I'll give the GIF chain its own `gifSubscription` field. Then I'll override `onDestroy` to unsubscribe both with null checks, since either may never have been created, before calling `super.onDestroy()`.

The 5000 ms media-scan post on a Handler is separate from the subscriptions and isn't cancelled by this. I'm not changing it here. The Unix-seconds naming is also left as it is.

Tests should cover these cases. Open the gallery at a non-zero start index and save without swiping: the saved image must come from that index's URL. Check that saved static images end in ".jpg", decode as JPEG, and are complete on disk. Finish the activity while a GIF download is in flight: the copy callback must not run and there must be no crash. Swipe and then save: `currentPosition` must still follow `onPageSelected`.